The test helper for the PREFERENCE table does two unrelated jobs through one method. Passing a statement runs it and returns an empty list. Passing null returns the table's rows. Callers end up writing things like sql(null).get(...), which hides what they mean, and the null sentinel is easy to misuse. I want two clearly named helpers on the preference test class: one that runs an update statement, and one that returns the table's rows in ID order in the same "ID|CATEGORY|DESCRIPTION|VALUE" form. Existing tests, including the sale-user screen test that calls into it, should keep passing with the same behaviour.

Today PreferenceTest.sql(String) opens a Kanexon connection and branches on its argument. When the argument is non-null it executes the update and returns an empty list. When it is null it queries SELECT * FROM PREFERENCE ORDER BY ID and formats each row as ID, CATEGORY, CONFIG_DESCRIPTION and CONFIG_VALUE joined with pipes. Because one method covers both jobs, every update call throws away a meaningless list, and every read call passes a bare null that says nothing. The ResultSet in the read path also sits outside the try-with-resources header, so its closing depends on the statement closing.

I'll split it into exec(String), which returns void and only calls executeUpdate, and rows(), which takes no argument and builds the list. In rows() I'll declare the ResultSet in the resources header alongside the connection and statement, so all three close explicitly. An alternative would be to keep sql and add an overload, or to keep a String parameter on the query side. That would keep the null convention alive, and there is only ever one query, so a no-argument method fits better. The row format and ordering stay exactly as they are, because assertions compare whole strings like "1|INVENTORY|Default Supply Type|SERVICES" and parse the ID from field 0.

Other callers have to move too. In Pref_Sale_UserTest, stored(int) calls sql(null).get(id - 1), which becomes rows(), and the UPDATE for ID 44 goes through exec. I'll also use that file's reflection field type through an import rather than the fully qualified name, since I'm touching it anyway. Any other tests that call PreferenceTest.sql probably exist and still need a look, because the old name disappears and they will stop compiling.

No new test is needed, since this is a refactor of test helpers. The existing tests already pin the behaviour down: seeding twice leaves 46 rows with IDs 1 through 46, and a database trimmed to 42 rows with ID 1 edited is topped back up to 46 without losing the user's value. The sale-user test checks that an exec'd update shows up when the screen reopens. All of these must still pass unchanged.